The pagination parsers build each item into an untyped `Object` and then cast it to `PaginationItem` again and again, which is noisy and hard to read. This is a readability cleanup across the pagination classes. The item handling should read cleanly, and parsing behaviour and logging must stay exactly as they are.

In GameRewardsPagination, the parsing loop checks that `itemClass` is non-null and assignable to `PaginationItem`. It then calls `newInstance()` into a plain `Object` and casts that object to `PaginationItem` twice, once for `fromJSON` with `contentArray.optJSONObject(i)` and `jsonStr` and once for `items.add`. Because the assignability check has already passed, a single cast at instantiation into a `PaginationItem` local is enough. The later calls can then use the typed variable directly. The cast can't fail any more than before, and the `InstantiationException` and `IllegalAccessException` handlers stay as they are, with the same log tag.

The same loop appears in GameInformPagination, TopicReplyPagination, FriendsActionPagination and FriendLeaderboardPagination, so I'm making the same change in each of them. In GameInformPagination, the `MessageItem` cast used for `lastMsgId` now casts from the typed item. There is no new behaviour to test. The existing parsing tests, if there are any, should still show the same items added in the same order.